The IM message builder sends files and forwarded cards with the wrong type codes. It uses 4 for files and 5 for cards, but the chat elsewhere expects 9 for files and 17 for image-text cards. The result is that these messages don't render or get recognised properly; for example, a group's file list that filters on the file type would miss them. Forwarding is also limited: it can only build a card, so an existing chat message can't be forwarded as itself. It should be possible to resend a stored message, identified by its msgId, with its original type and content.

Right now ImRequestManager defines TYPE_ARCHIVE as 4 and TYPE_IMG_TEXT as 5, and forwardMsg always builds an ImgTextMsgV2 card from ForwardMsgInfo's title, desc, picUrl, url and params. Any file or card message built through here therefore carries codes that don't match what the rest of the IM layer uses. The group-file screen, for instance, filters stored messages on ImMsgHandler.TYPE_ARCHIVE and parses their param as ArchiveMsgParam. So the fix for the first problem is to change the constants to 9 and 17 and update the class comment to match. Text (1) and red-packet notice (8) stay as they are.

For forwarding, I'll let ForwardMsgInfo.type == 0 mean "resend the stored message info.msgId". I look it up through ChatMessageDao.queryMsgById and build the new message with the stored type, content and param, addressed to the target group. I'm not rebuilding a card from the stored message, because a file, text or other kind has to keep its own type and param, or receivers would render it wrongly. If the type is 0 but the lookup returns null, or the type is anything else, the existing card path runs unchanged. A missing message then degrades to a card built from whatever title and link info the caller passed, rather than to a null dereference. The send callback and listener handling stay the same for both paths.

Callers that pass ForwardMsgInfo need a look to confirm that a type left at its default of 0 doesn't accidentally ask for a stored message. If the msgId doesn't exist, though, the fallback covers it. Tests should pin down a few things. A file sent through here is stored with type 9 and shows up in the group-file list. A card forward arrives with type 17. Forwarding with type 0 and a known msgId produces a new message in the target group with the original type, content and param.